Every repository builds its own success result from the API envelope instead of going through the shared toResult conversion. Success handling should run through that one helper, so envelope-to-Result mapping stays consistent, including responses where the 200 payload is null.

In the book repository, and in the banner, comment, post, explore and other repositories, a code of 200 leads straight to Result.Success(model.data), and any other code to Result.Fail with the model's code, title, desc, extra and version. The toResult extension already does exactly this, but nobody calls it. The reason is probably its signature, BrunchAPIModel<T> to Result<T>. When a model's data type is nullable, T gets inferred as nullable and the result no longer matches the declared return types. So I loosen the receiver to BrunchAPIModel<out T?> and cast data to T unchecked. The mapper overload gets the same receiver, and its mapper may return Y?. A 200 with null data still becomes Success, as the helper's doc comment says.

I keep each call site's existing code check and Fail branch, so the change stays small. Because toResult checks the code again, the success path can't drift from the helper. Repositories that don't yet import com.kakao.brunch.model.toResult need that import; this file still needs a look for it. A test should check that code 200 with null data gives Success carrying null, and that a non-200 code gives Fail with all five envelope fields.